The audio player builds its track-info dialog and its permission prompt through a builder reached as `android.support.v7.app.c.a`, with single-letter calls like `a()` and `b()`. Nobody can tell from the code which button each listener is attached to or what it is labelled. These dialogs should be built through the standard support AlertDialog builder, with clearly labelled OK and Cancel buttons.

Right now case 2 of the dialog factory inflates `audio_track_info` into `trackInfoView` and passes it through a chain of unclearly named calls: `a()`, `a(view)`, `a(clickListener)`, `a(cancelListener)`, then `b()` to build. `showPermissionDialog` does the same with `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` before `show()`. From the overload types I can tell the view, the message and the cancel listener apart. I can only guess the rest: the bare `a()` is probably setCancelable(true), the same click listener is probably the positive and negative button, and `b()` probably builds the dialog. No button carries an explicit label. I'll rewrite both with `android.support.v7.app.AlertDialog.Builder` and named calls: `setCancelable(true)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()` for track info. The permission prompt gets `setMessage`, OK positive, Cancel negative with the same listener, the cancel listener, then `create().show()`.

I'm keeping the behaviour and changing only how the builder is named. Both the OK click and the cancel path must still reset `showingTrackInfo` to false, or a recreated activity would reopen the dialog. The permission listener still receives both buttons, so it must tell them apart by the `which` argument. The other Audioplayer activities use the same pattern and need the same rewrite. A test should check that dismissing track info either way clears `showingTrackInfo`, and that the permission prompt shows both OK and Cancel.